The battery-voice setting detail screen no longer builds against the reworked sound model and network layer. The sound item now has plain properties for its favourite flag and selection mark, and the favourite and cache calls have new names. The screen needs to catch up so that favouriting, unfavouriting and the merged sound list keep working as before.

Right now the view model favourites a sound through `saveMusic` and unfavourites it through `cancelMusicStore`. On success it flips the flag with `bean.set_store("1")` or `set_store("0")`. It builds its list from `CacheRepository.loadSoundTypes(colorType)` and `loadDefaultSoundTypes()`, clearing `it.select` on each entry. `SoundTypeListBean.Result.Data.Data_2` is now a Kotlin data class with `is_store` as a String property and `isPlay`, `isSelect` and `isUse` as Booleans, so those setter calls and the `select` field are gone. The API client offers `storeMusic` (JSON plus type, "3" for sounds) and `cancelStoreMusic` (id plus type). The dialogs are being moved the same way, for example `data.is_store == "1"` in the more-dialog.

The smallest fix is to rename the calls here: `storeMusic`/`cancelStoreMusic` through the same `ApiClient.getApi(this)` chain, direct assignment to `is_store`, and `isSelect` in the merge loop. I still need to confirm that `getApi` resolves to something exposing those two methods. I also need to check that the cache reads I switch to, `findSoundsByFlag(colorType)` and `findSounds()`, return the same data the old loaders did.

The merge logic itself must not change. Entries are keyed by `audiourl`, a default entry with the same URL replaces the remote one in its original position, and every entry starts unselected. The `busy` guard and the `cancelSuccess` values also stay as they are.

A test should pin down three things. A successful store leaves `is_store` at "1" and `busy` false. A successful cancel leaves it at "0". Merging lists that share a URL gives one entry per URL, the default entry wins at the remote entry's position, and every `isSelect` is false.